The floating action button callback that moves the button sideways relative to the bottom bar is built on unclear names (a_2, a, m, b) instead of the button's public visibility-listener API. It should use the standard listener and show call, like the rest of the project, so it reads clearly and uses supported calls.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). When that fires, it sets the button's translationX to bar.A(offset), then calls m(...) with a new a_2 whose b() reads the bar and BottomAppBar.s0 and runs Objects.requireNonNull on the bar. Reading the flow, a is the "hidden" callback, m(listener, true) shows the button again, and b is the "shown" callback. Other classes are moving from these unclear types to their public names, so this one needs the same treatment to stay consistent with them.

I will extend FloatingActionButton.OnVisibilityChangedListener, override onHidden, and call show(listener) with an anonymous listener overriding onShown(FloatingActionButton). The public show has no boolean, so the true argument goes away. I still need to check that the one-argument show behaves like the old m(listener, true) call. Nothing else changes: the translation must still be set before show runs. A test should check that after onHidden the button's translationX equals bar.A(offset) and that show is then called.